In bindImageBlock, the two image requests are held in variables named uri1 and uri2. The names hide which one is the cached local file and which is the network fallback. Rename them so the first-available order reads clearly, with no change in behavior.

Right now bindImageBlock builds two ImageRequest objects. The first comes from a "file://" path given by CourseCacheManager.imageFilePath for block.imageId. The second comes from app.workManager.getImageUrl. They go into an array in that order and reach setFirstAvailableImageRequests, so the local cache is tried before the network. The array is also handed on to the full-screen dialog, as the nearby comment says. The names uri1 and uri2 are misleading: they are requests, not URIs. The numbers also say nothing about source or priority, so the reader has to rely on the comment.

I plan to rename them to localRequest and networkRequest. I will not rework the array building or add a helper, because this is a local clarity fix and the order has to stay exactly local-then-network. Both variables are local to this function, so nothing else needs to change. The non-null assertion on imageId stays as it is. No new test is needed beyond checking that image loading still prefers the cached file.